Several methods in KeyStoreUtil store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra variables add noise. These methods should return their values directly, without any change in behaviour, so the code is cleaner and the warnings disappear. Similar spots elsewhere in the codebase should be tidied the same way.

In KeyStoreUtil, the two cipher methods (one for ENCRYPT_MODE, one for DECRYPT_MODE) each assign the result of cipher.doFinal(secret) to a local called encoding and then return it. encode64 assigns MessageDigestUtil.tob64(encoding) to secret64 and returns it. decode64 assigns decode(encoding) to secretBytes and returns it. None of these temporaries is used for anything else, so each can become a direct return. I am deliberately keeping the encoding locals in encode64 and decode64, because each is the input to the next call and naming it still aids reading.

Exceptions, call order and return values all stay the same. Only the temporaries go away. I am applying the same cleanup to the MD5 encoder return in PasswordWithMD5VerificationService and the executeQuery return in DBSubjectQueryImpl. For tests, existing round-trip checks should still pass: encode then decode, and encode64 then decode64, must give back the original bytes.